When a user presses Ok in the input dialog, the dialog closes right away, even when the entered value is rejected. The user then has to reopen the dialog and type the value again. Ok should close the dialog only when the input is accepted, and leave it open otherwise so the user can correct it.

InputDialog extends AlertDialog.Builder and implements DialogInterface.OnClickListener. Its show() calls super.show(), then styles the message, title, Ok button and inputField. The positive button keeps AlertDialog's default handling, which dismisses the dialog after the listener runs. That happens whatever onConfirm decides about the input. The fix is to set my own View.OnClickListener on the ok button after the dialog is shown. A listener set that way replaces the built-in one, so the auto-dismiss goes away. It forwards to InputDialog.this.onClick(dialog, AlertDialog.BUTTON_POSITIVE), so the existing confirm logic is reused and not duplicated. For this, dialog has to become final, because the anonymous class captures it.

The onClick path then has to dismiss the dialog itself when onConfirm accepts the input. I still need to check whether it already does that, since otherwise Ok would never close the dialog. A test should pin down two cases: an invalid entry keeps the dialog open with the text still there, and a valid entry closes it. Cancel should still close the dialog as it does now.